Page size is hard-coded as a literal 10 in many list requests across the app: articles, comments, projects and topic details. Refresh/load-more states also use bare magic numbers. We want one shared default so the page size stays consistent and can be changed in a single place.

In PublishSpecialFragment the article request is built as ArticleInput with page 1, a size of String.valueOf(10) and "1". It is fetched once, so only the first ten topics appear. The same literal 10 is repeated in SweetFragment, FieldProjectFragment, HomeProjectDetailActivity, SweetArticleWebActivity and SweetArticleDetailActivity. SweetFragment also uses 144 and 128 as refresh and load-more markers. Nothing ties these copies together, so changing the page size means hunting down every one. I'll put the value in the existing uti package as Conts.DEFAULT_SIZE, alongside LOAD_TYPE.REFRESH and LOAD_MORE, and reference it from each call site.

The value should stay 10, so request behaviour doesn't change. It is still sent as a string via String.valueOf. The LOAD_TYPE constants must keep 144 and 128, or at least stay distinct, because SweetFragment compares loadType against REFRESH to pick finishRefresh or finishLoadMore. Each file needs the Conts import. Some call sites may not be covered yet and still need a look. A test should assert that the built inputs still carry "10" as the size.